The high-resolution chart draws wrong in several ways. When the view is given a fixed width, the column layout still uses the full display width, so the grid and left padding don't match the width the view is meant to use. Fetal markers land twice as far along the time axis as they should, the last sample of every curve is never drawn, and the shaded fill under the curve doesn't follow the line. The chart should honour a fixed width when one is set, place markers on the correct second, draw every sample, and fill each segment properly.

Today `onLayout` reads `getDisplayMetrics().widthPixels` and derives `padding_Left` as that width modulo `mHorzontalCount`, so the columns divide evenly. That ignores any fixed width the view has been configured with. The helper `getMeasureWidht()` is meant to return the fixed width, or the display width when none is set, so I switch the layout to that. The remainder-as-padding scheme and its comment example stay valid. I still need to check that `getMeasureWidht()` gives the display width by default, so screens without a fixed width lay out as before.

`getFetalX` places a marker at `padding_Left`, plus the empty left columns, plus whole minutes from `viewportStart` scaled by `ONE_MINUTE_THREE`, plus `getPerX() * 2.0f * seconds`. The curves put one sample per `getPerX()` step via `getScreenX(i)`. If a second is one step, the factor of two pushes markers past their true position, and the error grows through the minute. I drop the factor so each second advances one `getPerX()`, and I update the doc comment to match. I should confirm how `getPerX()` relates to the sample rate, because the fix is only right if one sample per second maps to one step.

All three drawing loops (the line, the fill and the FHR loop) iterate `i < size - 1`. Each iteration connects the previous point to the current point, with `last` and `lastScreenX` carried forward, so stopping one short simply skips the final sample. That is an off-by-one, not a guard, so I change the bound to `i < size`. Edge cases are an empty list, which the early return before each loop probably covers, and a single-point list, which now runs one iteration. That iteration must not draw from the zero-initialised `lastScreenX`/`lastScreenY`. I need to check that the condition inside each loop, which uses `last`, still skips drawing on the first pass.

In the fill loop a gradient shader is set from `lastScreenX, y_top` to `CurScreenX, CurScreenY`, then `canvas.drawPath(path, paint)` is called. Nothing in that loop body resets or builds `path` for the segment, so whatever it draws doesn't follow the current segment. The loop also never tracks the previous Y. I add `lastScreenY`, updated each iteration. For each segment I reset `path` and trace a closed quadrilateral: from the previous X at `y_top`, up to the previous point, across to the current point, and down to `y_top`. Rebuilding per segment, instead of one long path, keeps each segment's own gradient and respects whatever gap logic decides to skip a segment.

Tests should pin down several things. With a fixed width set, `padding_Left` and the column width come from it; without one, they come from the display width. A marker at N seconds into a minute sits N `getPerX()` steps right of that minute's start. A curve of n points draws n−1 segments that end at the last sample. Each fill segment's path spans exactly between consecutive points down to `y_top`.